Screens guard against repeated taps with several differently named App helpers: isFastClick, isFastDoubleClick and isRepeatedClick. Having several names for one guard confuses readers and invites drift. All click handlers, including the flight OTA price list, should use one shared guard.

In this adapter, both click listeners call App.isFastClick(view) before acting. One calls listener.onPriceSelected(price). The other posts a SupplierPriceEvent through EventBus. Other screens do the same job with App.isFastDoubleClick or App.isRepeatedClick. The names differ for no clear reason, and a reader cannot tell whether the windows or the per-view rules differ too. I am moving every call site to a single helper, App.isDoubleRequest, and keeping the same negated or early-return shape at each site. The handlers still decide whether to act in the same way. Only the guard they ask changes.

Some callers pass a null View, for example an item-click listener in TimeLineFragment2. The unified helper probably needs to accept null, and I still need to check that. I also need to check that the old helpers are dropped or forwarded, so no caller is left on a stale name. A test should pin down that a second tap inside the window is ignored, that a tap after the window goes through, and that passing null does not crash.